Three problems in ChangeUtil. On DB2, key generation fails because the stored-procedure call does not match the procedure's two-parameter signature. Finding which libraries use a given library returns the given library itself, once per referencing component, instead of the distinct libraries that own those graphs. Temporary "WG." keys can repeat when generated concurrently.

For DB2, the key generator is prepared as "{call <db>.generate_key( ? )}" with a single placeholder. The procedure on DB2 takes two parameters, so the call needs two placeholders. The code that registers and binds parameters on keyGenerator later still needs a look, to confirm it handles both positions on DB2 the way the other branch does. In the owner lookup, when tgf.getLibrary()'s rowid matches library's rowid, the code adds tgf.getLibrary(). That is just the library passed in, repeated for every matching component. What callers want is the user library tl that owns the graph, added once. A contains check before the add avoids duplicates. It relies on the library object's equality, so tl's equals is worth checking. A set would also remove duplicates, but it would change the collection type callers see.

genTempKey increments a static counter with no guard, so two threads can read the same value and build the same key. Making the method synchronized serialises the increment and the string build, which is cheap here. Tests should check that concurrent genTempKey calls produce distinct keys. They should also check that the owner lookup returns each owning library once, even when several components reference the target library.